Push token listening does not start automatically when the platform comes up. Games that rely on FCM notifications should begin receiving and registering push tokens as soon as the user agent is ready, without any extra call from the game. The end-to-end notification test should confirm this happens.

ServiceLocator builds the platform through PlatformInitializer and then sets up headless commands. Nothing there ties token listening in the messaging initializer to platform readiness. The trigger needs a ready user agent, so it cannot run straight away in init. The fix is to register an initialization listener on netflixPlatform right after PlatformInitializer runs. That listener will be a NotificationRegistrationListener holding the locator, and when the user agent is ready it tells NgpMessagingInitializer to start listening. Doing it from the locator is better than asking each game to call something, and it keeps the ordering in one place. I should check that the listener behaves well if initialization has already finished before it is added. I should also check that repeated readiness callbacks do not start listening twice.

On the test side, NotificationEventsJobTest already checks that the components are enabled and the Firebase project id is set. After those checks I will assert that NgpMessagingInitializer.tokenListening reads true. That pins down that the locator's listener actually fired during startup, not just that the listener was registered. It needs the NgpMessagingInitializer import.